Several places in the app compare against bare numbers: SDK version checks such as 21, 19, 23 and 24, the Alipay result message id 1, and a server success code of 1. These magic values hide their meaning and are easy to get wrong. I want them replaced by named values so the intent reads directly, with no change in behaviour.

In this pay activity, the WebView setup enables mixed content only when Build.VERSION.SDK_INT >= 21. The Handler's switch treats message what == 1 as the Alipay result, and from it builds a PayResult from msg.obj. Both literals are opaque. The SDK check should use Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. The case label should use the flag that the Alipay helper posts with, AliUtils.SDK_PAY_FLAG. That keeps the sender and receiver tied to one definition, so they cannot drift apart.

I still need to make sure AliUtils exposes SDK_PAY_FLAG as a compile-time constant equal to 1. A switch case needs a constant expression, and the value must match what the pay thread sends, or the result is silently dropped. Other activities with the same Alipay handler, the other WebView screens, and the code != 1 server checks get the same treatment. Nothing behavioural should change, so it is enough for tests to confirm that a pay result message still reaches the PayResult branch.